The bill fetch dialog's close (X) icon sometimes does nothing. If the dialog opens without arguments, or filling the bill fields fails partway, the icon is never wired up and the user cannot close the dialog from it. Separately, tapping the select-bill-amount button crashes the app when no click listener was set. The close icon should always work, and selecting an amount should never crash.

Right now `bindView` looks up `img_close` and sets its dismiss listener only at the end of the field-binding block inside `if (bundle != null)`. That block comes after the code that fills the bill fields, and its failures are caught so that the disclaimer still gets set. So if there is no bundle, or anything earlier in the block throws, the close icon is never bound. The fix is to bind `imgClose` and its `dismiss()` listener first thing in the outer `try`, before `getArguments()`, and to drop the binding from the inner block. I could instead bind it again in the catch paths, but binding it once up front is simpler and covers every path the same way. If `findViewById` returned null there, the outer handling would now skip everything after it. The layout probably always contains `img_close`, but it is worth checking.

In the `btnSelectBillAmt` handler, `dismiss()` runs first and then `billFetchClickListner.onClick(...)` is called with no null check. I'll guard the call so that with no listener the button only dismisses. The empty fourth argument stays as it is. Tests should open the dialog with no arguments and with bad arguments and check that the close icon dismisses it. They should also press select-bill-amount with no listener and check that it dismisses without crashing.